The remote call that stops syncing for one account is named resetSync, yet everything behind it cancels the sync: the proxy binds under "cancelSync", the binder logs "cancelSync", and it calls cancelSync2. Rename it throughout so the interface says what it does.

Today ReleaseAccountTask.execute calls ExchangeServiceProxy.remoteService.resetSync(accountId), and its doc comment says it calls resetSync. In the proxy, though, resetSync binds that task under the name "cancelSync". On the service side, EasAppBinder.resetSync logs "cancelSync" and forwards to appService.cancelSync2. A reader of EasPimService would expect a reset, which is probably not what the service does. The fix is a rename, not a change in behaviour.

I keep transaction code 27 and only rename the constant to TRANSACTION_cancelSync. The client and server then still agree on the number, and the parcel layout stays the same: an interface token, then the account id as a long. The method name has to change in the same pass in the interface declaration, the proxy's transact, the onTransact switch, ExchangeServiceProxy, EasAppBinder, and this task and its comment. Any other callers of resetSync still need a search.

A test should check that cancelSync travels over code 27 and reaches cancelSync2 with the same account id.